When someone signs in to an account that has neither its mobile number nor its e-mail verified, the one-time code currently goes to the e-mail and the ordinary code-entry screen opens. Such a brand-new account never gets a proper activation: the mobile stays unverified. Instead, a new account should get its first code by SMS on its mobile number. Entering it should verify the mobile, then a code should go to the e-mail to verify that too, and the user should then land back at log-in and be able to sign in normally.

Today the login success path in LoginActivity decides the channel with one check: the code goes to the mobile only when getIsMobileVerified() is 1 and a mobile number exists, otherwise to the e-mail. sendOtp then always starts OTPEnteranceActivity once GenerateOTPV2 succeeds. So an account where both flags are 0 falls through to the e-mail branch and gets the screen meant for already-verified users. That screen never runs the two-step activation that NewActivationActivity already handles, where the mobile is verified first and then the e-mail.

I'll work out an isNew flag, true when both verified flags are 0, and let it count toward the mobile channel alongside isMobileVerified == 1. The existing non-empty-number check still applies, so a new account without a mobile number still falls back to e-mail. sendOtp stays the single place that requests the code and starts the next screen. It gets one more argument, the activity class to open, so login can pass NewActivationActivity for new accounts and OTPEnteranceActivity otherwise. I prefer that to having OTPEnteranceActivity detect new accounts and forward to the activation screen, which would put an extra hop in the back stack. It also beats hardcoding the choice inside sendOtp, which has no user model and is also called from EnterMobileNumberActivity. That caller has to pass OTPEnteranceActivity explicitly to keep its behaviour. Any other callers of sendOtp probably need the same update, so I'll search for them. The parameter is typed Class<? extends Activity>, so I need to check that android.app.Activity is imported here.

NewActivationActivity needs to read the same extras sendOtp already puts (USERID, mobile, email and the rest). After the mobile is verified it has to send the e-mail code and restart itself for the e-mail, instead of only restarting. I'm adjusting that in the same change.

A test should log in as an account with both flags 0 and check several things. The next started activity is NewActivationActivity, and the SMS to the full mobile number with its country code carries the current code. Entering that code opens a second NewActivationActivity and sends an e-mail carrying the code. Entering that code returns to LoginActivity, and a later sign-in reaches MainActivity with the right user name.